The debug menu's text field draws its placeholder with its own Text call, hardcoding the color and typography. Other inputs in the app probably use a shared placeholder style. The debug menu's placeholder should look the same as theirs, so the app stays consistent and future style changes reach it too.

Today the debug menu's text field decorator shows a Text with `colors.tertiaryLabel` and `ElbedorTheme.typography.body` whenever `state.text` is empty, and then calls `inner()`. That duplicates styling that the setup screens already keep in a shared `Placeholder` composable in `ai.elbedor.app.ui.setup`. I'll import that composable and call `Placeholder(placeholder)` in the decorator. I'm not restyling anything by hand here, because keeping one definition is the whole point. The empty-text condition and the `inner()` call stay as they are, so the field behaves exactly as before.

I still need to check how `Placeholder` styles its text. If it differs from the tertiary label at body size, the debug field's look changes slightly, and that is acceptable. Once this is the only use, the `colors` and `ElbedorTheme` references may be unused. I'll check for that before dropping any imports. A screenshot or text check should confirm the placeholder still appears when the field is empty and disappears after typing.